The full-screen photo viewer, where a parent swipes through a student's class photos for a year, cannot be built or run. Several of its calls and imports point at names that exist in none of the libraries the app uses: the action bar, the snackbar and the Glide image target. Because of this, the screen's tests cannot exercise it. The viewer should hide the action bar, show and dismiss its snackbar, and load each photo into its page, using the real Android, Material and Glide APIs.

Today `FullImageActivity` calls `supportActionBar?.f()`, `snackbar.v()` and `snackbar.Q()`. It imports `n3.i_2`, `o3.b_2` and `un.ApiConfig`, and its page target overrides `i(...)` and `a(...)`. None of these match the APIs the code is meant to use. The intent is still clear from context. The action bar should be hidden. The dismiss action should close the snackbar, and the last call should show it. The target subclasses a Glide `SimpleTarget`, with a failure callback and a resource-ready callback that takes a `Transition`. So I'm mapping each one to its real counterpart: `hide()`, `dismiss()`, `show()`, `onLoadFailed`, `onResourceReady`, and the `config.ApiConfig` package.

For the two Glide types I'm importing `SimpleTarget as i_2` and `Transition as b_2` and not renaming every use. That keeps the class declarations and signatures in the adapter exactly as they are and limits the fix to the names that are actually broken. A later cleanup can spell the types out. `SimpleTarget` is probably deprecated in the Glide version in use, but it still fits the existing override shape, so moving to `CustomTarget` is a separate concern. I'm also putting `!!` on the `snackbar_text` lookup. Then a missing view fails right at the lookup and not on the later `setTextColor` call.

The view bindings `FullImageBinding` and `ImageItemBinding` need to exist with the fields the activity reads. These are the pager, the info button and panel, the image count, the photo view and the progress bar. A test should open the activity on a stored year of photos. It should check that the count text reads like "2/2" and that tapping the info button makes the panel visible. It should also wait until a page's `PhotoView` actually has a drawable, which proves `onResourceReady` runs. Then it can check the swipe-up share and long-press save gestures.